The chunk generator code is cluttered with redundant casts. Every read of the sea level or the default block goes through a cast of `generatorSettings().value()` to `NoiseGeneratorSettings`. That makes the beach-laying and snow-normalizing paths harder to read than they need to be. I'd like these spots tidied so they read plainly. World generation must stay exactly the same: the same beaches, the same snow handling and the same netherrack check.

Right now the generator reads settings in three places, and each one wraps the call in a cast to `NoiseGeneratorSettings`. The places are `buildSurface`, which passes the sea level to `AlribexSnowNormalizer.apply`; `layBeach`, which checks `defaultBlock().is(Blocks.NETHERRACK)` and reads `seaLevel()`; and the post-processing branch that runs the snow normalizer when the biome source is an `AlribexOceanBiomeSource`. `generatorSettings()` on a `NoiseBasedChunkGenerator` is probably already typed as a holder of `NoiseGeneratorSettings`, so `value()` probably already returns that type and the cast does nothing. I'll confirm the return type before relying on that. Once the casts are dropped, the chained calls read directly.

I'm choosing to remove the casts in place rather than pull `generatorSettings().value()` into a local or a helper. The calls are cheap and there are only three sites, and `layBeach` already stores the sea level in `sea` for its loop. Adding a field or accessor would mean more code for no gain. The guard order in `layBeach` stays as it is: the inactive-overworld check still short-circuits before the netherrack check, so behavior on the nether settings doesn't change.

This is a cleanup in the same spirit as other small simplifications going in alongside it: an inlined local in the land-mask density function, a dropped cast on a null future, and a `Locale` import in the islands screen. None of these touch this file's logic. No new test is strictly needed, but an existing world-gen check should keep pinning that beaches and snow normalization use the settings' sea level, and that netherrack-default settings skip beach laying.